On the risk event and risk work lists, running "createriskwork" or "closeevent" with no rows selected should be refused. The user should get the single tip "请选择要执行的数据。", no form should open, and no risk work should be created.

The test class already covers "createriskwork" when the selection is wrong, for example several unprocessed events or closed ones. It has nothing for an empty selection. The list plugins may fall through with nothing selected. Each handler could then open a form or build a risk work from nothing, or fail with an exception instead of a message. I want the same outcome on both lists: the operation result is not a success, the view carries exactly the message "请选择要执行的数据。", and nothing is shown. Whether the refusal belongs in a shared guard or in each handler still needs a look at the list plugins.

The test sets up one event ("YJ1", status "1") and one draft risk work ("W1") so that both lists have rows. It opens each list and selects nothing. Then it asserts four things: both operations fail, each list's messages equal only that tip, neither list shows a form, and rsa_riskwork still holds exactly one record. The last check proves no risk work was created as a side effect.